When the subject-detail screen reads a value from a URL by taking the text between the first "=" and the first "&", it crashes on URLs where an "&" comes before the first "=". Such URLs should be handled gracefully, without crashing.

In two places in ParentSubjectDetailActivity, the code finds index1 with url.indexOf("=") and index2 with url.indexOf("&"). When both are found, it calls url.substring(index1 + 1, index2) to get book_code in one place and a replacement value in the other. The guard only checks that neither index is -1. If the first "&" comes before the first "=", the begin index exceeds the end index and substring throws StringIndexOutOfBoundsException. When the "&" immediately follows the "=", begin equals end and the result is just an empty string, which the EmptyUtils.isNotEmpty check after it already rejects.

I am changing both guards to require index2 > index1. That still implies index2 != -1 and is exactly the condition under which substring(index1 + 1, index2) cannot throw. I am keeping the existing indexOf parsing rather than switching to a full query parser, so the behaviour for well-formed URLs stays the same. A test should cover a URL with "&" before "=", which must now skip the branch, and a normal "?x=abc&y" URL, which must still yield "abc".